The chat-room request interface still marks its query and path parameters with the short annotation names `s` and `r`. The rest of the networking interfaces are moving to the project's current annotation names, and this one needs to match so everything builds and requests keep their query strings and URL segments.

Right now `getNearbyRooms` sends `lat`, `lng`, `membernum` and `groupid` as query values marked with `@s`. `enterRoom` fills the `{groupid}` path segment with `@r` and sends `enter_first_send_msg` as a query value with `@s`. The `@f` GET annotations and their URLs stay as they are. The annotation types these parameters point at probably no longer resolve under the short names, since the sibling interfaces (GroupChatApi, InviteApi, LikeApi, GiftApi and others) are being moved over the same way. Java has no annotation aliases, so the only real fix is to change each reference.

The mapping has to stay consistent with the other interfaces. Query parameters become `TIMElem` and path parameters become `TIMCustomElem`. The `a` values stay unchanged, so `{groupid}` still matches its parameter. This interface has no `@n` or `@o` methods to convert. A test should check that the project compiles. It should also check that a built `getNearbyRooms` request carries all four query values and that `enterRoom` puts the group id into the path.